The service order list's title bar is not pinned down by any test. The page should show its own title beginning "服务订单", and the back button beside it should carry no text. Without a check, a wording regression in the header could slip through unnoticed.

The test in ServiceOrderListTest already checks that the order_type_layout tabs exist and that the first tab reads "全部". It then moves on to the gateway answers for mtop.order.queryBoughtList. Nothing looks at the top bar, so a stray label on the back button or a missing title would pass. I add checks against order_top_bar in the layout from com.taobao.trade.order.core. The btn_back view, cast to TextView, must have empty text.

For the title I don't rely on a specific view id. I loop over the bar's direct children and accept any TextView whose text starts with "服务订单". That tolerates a suffix such as a count and doesn't tie the test to how the header is built internally. One caveat: btn_back is probably itself a TextView child. Because its text must be empty, it can't satisfy the prefix match by accident.